Icon drawables across the app are built with a class named G5.b_2, using one-letter methods such as q, D and f. Nobody can tell what those calls do. The icon-building code should read clearly: an icon name, a size in dp and a color. The rendered result must stay the same.

In ApprovalDetailAdapter's Info bind, the image view gets its drawable from G5.b_2(context).q("wbi-" + icon).D(12).f(Color.parseColor(iconColor)). Going by the other call sites, q takes an icon name string, o takes a WbiIconFont icon, D sets the size, f sets a color int, h sets a color resource, c sets a background color and v sets padding. I am replacing that builder with IconBuilder from the icons package, which has descriptive methods: icon, sizeDp, color, colorRes, backgroundColor and paddingDp. I'm not adding a wrapper that delegates to b_2, because a wrapper would leave two names for the same thing.

Here the edit is only the new import and the renamed chain. The "wbi-" prefix, the size of 12 and the parsed color stay as they are. Every other caller is switched the same way. That includes the two-argument constructor and the WbiIconFont.Icon enum references, which become WbiIcon. A few files also move SnackbarHelper and ToastHelper imports to helpers. Each renamed method should keep the same meaning, so a test can check that the drawable's size and tint are unchanged.